The camera events list always shows plain detector events for the last day, even when the user chose a motion (VMDA) search and drew a zone over the video. The events list should respect that choice, so a motion search shows only events whose object meets the drawn figure.

Right now the refresh job in CameraEventsModel fetches a client from clientProvider and calls events().detectors over the last 86,400,000 ms with offset 0 and limit 100. It ignores the selected search type. So when the user picks a motion search and draws a zone, the figure never reaches the query. I keep the same time window and the same runCatching/onSuccess/onFailure handling. I resolve the client once, then branch on searchType.isVmda. A VMDA search goes to vmdaModel.search with the client, cameraId, searchType and the interval. Everything else keeps the detectors call. The search logic stays in the VMDA model and out of this refresh path, and that model also holds the zone.

vmdaModel and searchType are both probably defined elsewhere in the model, and that still needs a look. A test should open the camera screen, pick the "moving" event type, apply the filter, and wait for the zone to reach Rect(0.25f, 0.25f, 0.75f, 0.75f). After refresh, it should check that the events list is not empty.